The expression classes (Compound, Constant, Expression, ExpressionVisitor, Polynomial, Term and the rest) now live in the algebra.expression package. SingleTermUnwrapper still imports them from app.expr.algebra.core, so the pass no longer compiles. It needs to build against the new location so the whole passes package compiles together again.

SingleTermUnwrapper is an ExpressionVisitor that imports Compound, Constant, Expression, ExpressionVisitor, Function, Polynomial, Power, Product, Term and Variable from app.expr.algebra.core. Those types now live under algebra.expression. Sibling passes such as MinusSimplifier, the distribution pass and NegationPusher are being switched to import from the same package, so this file's old imports would be the one thing left breaking the build. The fix is to point every one of those imports at algebra.expression. The Parenthesis import from app.expr.nodes and the java.util.ArrayList import stay as they are. I'd rather spell out each import than use a wildcard, because the neighbouring files list theirs one by one.

One more thing probably needs a look in the body of this class. Other code now reads Term's field as expression instead of node. If this class reads that field, those uses have to change too. A compile of the passes package, plus an existing unwrapping test if there is one, should show nothing else moved.